The in-app purchase endpoint can only point at one of two fixed servers, chosen by build flavor. We need to aim the app at another IAP server, such as a local or staging store backend, without editing the constants or building a new variant. The environment choice for all three endpoints (main API, ARC and IAP) also has to keep working once the build gains more than one flavor dimension. Production builds must still reach the production hosts, and every other environment must still fall back to UAT.

Today each of the three Retrofit providers in `RetrofitModule` matches `BuildConfig.FLAVOR` against "production" and uses the UAT prefix for anything else. That only works while flavor has a single dimension. Once the build defines a second dimension, `FLAVOR` probably becomes a combined name that never equals "production", so production builds would quietly use UAT. The per-dimension field, `BuildConfig.FLAVOR_ENVIRONMENT_TYPE`, holds just the environment part, so I'll switch all three `when` expressions to it. That depends on the Gradle config declaring a dimension named for environment type, which I still need to check. The existing comment about misspelled flavors falling back to UAT stays true.

For IAP I'll add a nullable top-level `iapApiPrefix` next to the other prefixes and use it through an elvis in front of the flavor `when`. When it is null, the behaviour is unchanged. When it is set, it wins in every environment. I'm not adding another flavor or build field for this, because the point is to choose the host without producing a separate build. The value is only read when `provideRetrofitForIAP` runs. If that binding is scoped, setting the prefix later probably has no effect, so whoever sets it has to do so before the graph first builds the IAP Retrofit. Retrofit rejects a base URL without a trailing slash, so the doc comment asks for one.

Tests should check three cases. With the override null, "production" gives `PRODUCTION_IAP_API_PREFIX` and any other value gives `IAP_API_PREFIX`. With it set, that value is used for both environments. The main API and ARC providers should still resolve exactly as before for each environment value.